Two test classes each carry their own copy of the same wait loop: one in AudioConvertTest's save test, one as TrimmerTest's private awaitTrim. The loop idles the main looper until the save task's progress dialog closes. Keeping two copies lets them drift apart. I want one shared helper in the test media utilities.

TrimmerTest.awaitTrim loops up to 600 times while trimmer.progressDialog is showing. Each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That lets the background ffmpeg work finish and the posted dismiss run. AudioConvertTest has the same loop written inline against ShadowDialog.getLatestDialog(). TestMedia already gathers these helpers as static methods, for example the prepared MediaPlayer builder and the probe calls, so a static awaitClosed(Dialog) belongs there. It needs the Dialog and Looper imports.

I take a Dialog parameter instead of reaching into a particular activity. That way the trimmer can pass its progressDialog field and the converter can pass the latest shadow dialog. I keep the bound and the sleep exactly as they are. If the dialog never closes, the helper returns quietly, as the loops do now, and the assertions that follow report the failure. Both trimmer call sites and the converter test then switch to the helper, and awaitTrim goes away. Nothing about the behaviour under test changes, so the existing assertions stay as they are.